The click listeners call Toast.makeText with bare numbers (0, 1) as the duration. That is hard to read and easy to get wrong. Replace them with the named Android duration values so the intent is clear and lint stops flagging them. How long each message shows must not change.

In QuizPlayClickListener, both toasts pass the literal 0 as the duration. One is the "Login Requirements To play Game " message shown after the sign-in screen is started. The other is the "Please Connect Internet" message in the offline branch. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour exactly the same while making the duration readable. The same pattern appears in other listeners. PlayGameClickListener has the same literal 0, and NotificationToggleListener uses 1, which maps to Toast.LENGTH_LONG. I'll update those too and probably search the rest of the project for makeText calls with numeric durations.

I'm using the platform constants instead of defining local ones because makeText is annotated to expect exactly these values, and lint recognises them. The messages and control flow stay as they are. There is no new logic to test. A check only needs to confirm that each toast still appears with its current text and the short or long duration it has today.